Tapping a notification that carries a "dl" deep link misbehaves in a few ways. The whole link is lowercased before use, which breaks links whose paths, query values or package ids are case-sensitive. When a store link points at an app that is already installed, the click-handling screen returns without opening anything but stays open as an empty screen. If no installed app, such as a store, can open the link, the app crashes. Links should keep their original casing, the screen should always close, and an unopenable link should be skipped quietly rather than crashing.

Right now the click-handling activity reads "dl" from the extras and immediately lowercases it into pckName. That lowercased string is used both to read the scheme and for everything after it: the "market:" check, the "?id=" and "&" substring work, and probably the Uri the view intent is built from. So a link with mixed-case paths or parameters is changed before it ever reaches the target app. The lowercasing is only needed for scheme matching, because the comparisons against "market", "http" and the others are exact equals checks. I'll keep pckName as the raw deep link and lowercase only the copy passed to Uri.parse for getScheme(). The comparison against our own package name already uses equalsIgnoreCase, so that part doesn't depend on lowercasing, but the installed-packages contains() check is case-sensitive. One side effect is that the later contains("market:") check now sees the original casing. That matters only if links arrive with an uppercase scheme, and I'd still want to confirm how those are sent. The splash screen does the same lowercasing in the same "dl" handling, and its checks already call toLowerCase() inline, so there I can just drop the up-front lowercasing.

Both early-return branches, the ones taken when the package is installed and is not us, exit without finish(). The activity exists only to dispatch the link, so it stays on screen with nothing in it. I'll call finish() before each return and update the comment to match.

startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the Uri, for example a market link on a device with no store. I'll catch it in both places and do nothing. The click screen still reaches its finish() after the try, and the splash screen still goes on to clear its extras. Tests should check that mixed-case links reach the intent unchanged, that scheme detection is case-insensitive, that the installed-package path finishes the activity, and that an unhandled link neither crashes nor leaves the screen open.